Image loading in the room search screen, and in many other screens, calls the Picasso instance through short, unclear method names (`l`, `d`). The calls should use the readable `load(url).into(view)` form across the app, so the avatar and image code is easy to read and maintain.

In DSearchRoomsActivity, both view types load images through NetworkConfig.getPicasso().l(url).d(view). The user row does this only when item.avatar is non-empty. The room row clears the ImageView when Strings.isNullOrEmpty(item.avatar) is true and loads the image otherwise. The names `l` and `d` say nothing about what they do. The same pattern appears in many other screens: room members, room settings, comments, the voice dialog, profile, follows, invite, red packets, and more. So I'm switching every caller to the conventional `load(...).into(...)` in one pass rather than wrapping the odd names in a local helper.

The guards stay exactly as they are. I keep the empty-string check on the user row, which still assumes avatar is non-null, and the null-or-empty check on the room row. Only the method names change. I still need to confirm that the object returned by getPicasso() exposes `load` and `into` with the same meaning, and to find any remaining `.l(`/`.d(` callers in files not yet touched. Compiling the whole project is the main check, plus a quick look at the search rows showing avatars.